On the receive-love screen, the app crashes if the counting animation finishes before the received amount or the love record details have loaded. The background music also never starts playing. The screen should survive missing data without crashing, still open the result screen when it can, and play its sound when it opens.

While the total animates upward, each tick compares showAmount to amount with compareTo and calls toDetail when they are equal. If amount has not been set yet, that comparison throws. toDetail then reads loveRecordBean.getLoveRecordId() to fill in "loveArticleId", but loveRecordBean is only set in initDetail, so it can still be null at that point. I'll add a null check on amount before the comparison. In toDetail I'll only put "loveArticleId" into the bundle when loveRecordBean exists, and still start ExpressLoveResultActivity with "type" set to "readDatil". I prefer this to blocking navigation, because the result screen should still open. ExpressLoveResultActivity probably needs a look to confirm it copes with a missing "loveArticleId" rather than reading a default 0.

For the sound: mediaPlayer gets a listener that calls mp.start(), which looks like a replay-on-completion hook. Nothing ever starts playback in the first place, so I'll call mediaPlayer.start() right after the listener is attached. Tests should cover three things: the animation reaching its end with amount null, toDetail running with loveRecordBean null, and audio starting as soon as the player is set up.